The results code in GameScreen is hard to follow. The rectangle named leaderboardButton actually covers the Facebook icon and triggers shareScore. The one named shareButton covers the Twitter icon and captures the screen for a tweet. The comments have to explain that each name points at the other button. The second game-over state is just "GAME_OVER_2", and the clear call passes a raw 16384. Several handlers also read Assets.clickSound into locals that are never used. Please clean this up so names say what things are, with no change in behaviour, before anyone touches the share buttons again.

Right now the constructor builds two rectangles from the share icons, and the names are crossed. The rectangle sized from Assets.shareTwitter, at WORLD_HEIGHT / 2 plus the sharePlus height minus 140, is stored in shareButton. The one sized from Assets.shareFacebook, at the sharePlus height times 3 minus 60, is stored in leaderboardButton. The local variables feeding each one carry the other button's name, so the comments spell out "this rectangle becomes…". In the results handler, leaderboardButton calls shareScore(scoreText), and shareButton calls captureScreen followed by shareOnTwitter(4). Nothing in this screen is a leaderboard.

The problem is naming only, but it is a trap. Anyone editing the share layout would reasonably change the wrong rectangle. I want to rename by what each rectangle covers, facebookButton and twitterButton, and rename the constructor locals to match. Then the comments can say plainly which icon each one matches and what a tap does.

I could instead keep one side's names and swap the coordinates and assets between them. That would touch geometry, and getting it wrong moves a hit area. Renaming keeps every expression as it is, so each rectangle's position, size and tap action stay the same. Only the label changes.

Next, the state. GAME_OVER_2 holds value 4, and the code enters it when ballWorld.getState() returns 2. It draws the background, the game-over title, the time label, the play-again button and the share icons, which makes it a results screen. I'll rename it GAME_RESULTS. The constant is private, so the only places to update in this class are the class Javadoc, the constant's own doc, the scoreSubmitted comment, the render case, the update dispatch, the transition that sets the state, and updateGameOver2, which becomes updateResults. The value 4 stays.

The clear call passes 16384 with a comment saying it means GL_COLOR_BUFFER_BIT. I'll use GL20.GL_COLOR_BUFFER_BIT and import GL20. Several handlers assign Assets.clickSound to a local clickSound and never play it: the play button, the paused menu's play, back and menu branches, the restart button, and onBackPressed. I'll drop those locals. Once they are gone the Sound import is unused, so it goes too. updateGameOver also has an unused local, Marker listener = ballListener, which I'll remove. I need to check that the Marker import is still used elsewhere before dropping it, and I'll keep it if anything else refers to it. Reading Assets.clickSound into a local has no effect, so removing these lines changes nothing at runtime. In render, tempS is just copied into digit, so digit can take the split result directly.

The edge cases to keep are the ones tied to behaviour. The digit/fraction split still relies on scoreText containing a '.'. onLeaveGame is still called only when Double.valueOf(scoreText) is at least 10. The order of tests in updateResults should stay restart, then Facebook, then Twitter, in case the rectangles overlap.

A good test taps the centre of each icon on the results state. A tap on the Facebook icon should call shareScore with the score text. A tap on the Twitter icon should call captureScreen and then shareOnTwitter(4). Both results should match what the code does now. The test should also confirm that world state 2 still leads to the results screen.